The chat tests cover sending a message but not receiving one. We have no check that a plain text reply from an agent, arriving while the chat is open, actually appears in the conversation. If incoming replies stop rendering, nothing in the suite would notice, and users would see their own messages but never the agent's answer. We want a test that pins down that an agent's ordinary text reply shows up as the latest row in the open chat.

The existing tests open the chat through openChat(), send a message, and assert on the sent EMMessage and on lastRowText(chat). Nothing exercises the inbound path, so I want a test that simulates an agent's reply arriving. The most direct way is to build a receive-type TXT EMMessage carrying Chinese greeting text, set its sender to an agent id, save it through the chat manager so it is in the conversation, and then hand it to CMMsgListenerMgr.getInstance().onMessageReceived, which is probably the listener hub the chat UI subscribes to. After idle() lets the UI settle, the last row's text should equal the reply exactly.

I set the "direction" attribute to "4" because the row rendering probably looks at that attribute to decide how to present the message. That value is my guess at what a plain agent reply carries and still needs a look against the row-selection code. I assert equality rather than contains, since for a plain reply the row should show only the text with nothing else around it. Wrapping the message with Collections.singletonList needs a new import, as does CMMsgListenerMgr. Saving the message first matters because the chat probably reloads from the stored conversation instead of trusting the list it is handed.